In GameUpdateManager, the progress callback's second argument is named "speed", but what it carries is a "downloaded X MB of Y MB" progress message, not a download rate. This misleads anyone implementing the callback. The name should describe what is actually passed.

Right now UpdateCallback.onProgressUpdate takes an int progress and a String named speed. The download listener builds that string as a formatted line "Загружено %.1f MB из %.1f MB" from the current and total byte counts converted to megabytes, and stores it in a local called speedText. No rate is computed anywhere in that path. So both the parameter name and the local name promise a speed that never exists. Implementers will probably label or treat it as one.

I'm going to rename the interface parameter to message and the local to progressText, and leave behaviour alone. Computing a real speed would be a feature, not a fix. The format string, the percent value and the call order all stay as they are. Java parameter names don't bind callers, so implementations still compile. I still want to look at each implementer and rename its parameter too, along with any UI text or variable that calls this value a speed. There's no behaviour to test beyond checking that the callback still receives the same formatted message.